In the invite list, scrolling fast can leave a recycled row showing the wrong person's avatar. A slow avatar download that was started for the row's earlier item still finishes and replaces the current image. Each row should show only its own item's avatar.

Right now getView in InviteAdapter calls imageLoader.get(log.getAvatar(), imgListener) and throws away the ImageContainer it returns. The listener from ImageLoader.getImageListener is bound to the imageView, so once the view is recycled, a request still pending for the earlier row is attached to that same view. When that request completes, it sets its bitmap on the view, even if the request for the current row has already finished. Resetting the image to the default does not help, because the late response arrives after the reset.

My plan is to keep the returned container in the view's tag and call cancelRequest() on it before binding the new request. I can use the tag because I expect nothing else in this adapter uses imageView's tag, though I should check that before relying on it. The first bind has a null tag, so the cancel must be guarded by a null check. The same pattern belongs in the other adapters that use ImageLoader. A useful test binds row A with a slow response, rebinds the same view for row B, and checks that A's bitmap never shows up.